The approval creation tests carry their own copy of the host's test plumbing: logging an account in on Wi‑Fi, opening a screen and waiting, running a screen started for a result and handing its result back, showing a started screen and reading its visible texts, and writing a picked attachment file. The ding tests and the approval list and detail tests have near-identical copies, which already drift apart. I want one shared set of host-side steps used by every area's tests, so a fix lands once. The creation tests should read as what the user does, and their checks stay the same.

Today `ApprovalCreateTest.setUp` casts the application to `BaseApplicationImpl`, builds a `DingdongAppInterface` for `ME` and fakes a connected Wi‑Fi network through the shadow `ConnectivityManager`. `open` builds an activity with Robolectric and runs the private `idle`. `deliver` takes the next activity started for a result, asserts its request code, builds that screen from the intent's component class via `screen`, and feeds its result code and intent back through `receiveResult`. `detail` builds the started screen and walks its decor view with `texts`, collecting the text of visible `TextView`s. `removeInManager` repeats the whole `deliver` sequence inline, only to tap a delete row and the right button in between. The attachment test writes `plan.txt` by hand and fills a `FileInfo`.

None of this is specific to approvals. `DingHost` has its own `login` and `settle`, and the approval list and detail helper has another copy of the network setup and waiting. I'll make a shared `com.sydatra.Host` the single home for the host's side: `login`, `settle`, `open`, `show`, `texts` and `file`. The area helpers then drop their copies, and this test imports only `Host` for those steps.

The start-for-result round trip is tied to approval forms and their request codes, so I'll put it on `ApprovalHost` as `runStartedForResult(form, requestCode, action)`. It keeps the request-code assertion. A plain delivery passes null, and `removeInManager` passes a `ScreenAction` that casts the screen to `ApprovalContactManagerActivity`, deletes the row and confirms. I considered keeping two variants, plain and with a hook, but a single entry point with an optional action does not duplicate the build, idle and receive steps. The anonymous class needs `position` to be effectively final. The exact waiting inside that helper after building the screen and after handing back the result still needs a look, so it matches what `deliver` did.

There are behavioural edges. `open` used to idle only the main looper. `Host.open` settles both the main looper and the database thread, and it sets the intent's class itself, which is why the call passes a bare `new Intent()`. Waiting for the database thread as well should only make the form steadier, though a form that relies on a database callback not having run yet would show it. `detail` keeps its one-second `idleFor` after `Host.show`, because the detail screen loads on a timer, and `Host.texts` has to keep skipping views that are not visible, or hidden labels would leak into the `contains` checks. `Host.file` must write the content and fill path, name, size and last-modified as the inline code did. Otherwise the upload sees an empty or unknown file.

While I'm in the test, the holiday, expense and common form tests each end with the same approvers 20001 and 20002, CC 30001, submit, the `onlyStored` check and `detail`. I'll fold that into a private `submitted(form, subType)` that returns the detail text, passing 1, 3 and 2 for the subtypes the tests store. The attachment test keeps its own order because it picks only approvers and then adds the file.

Beyond this file, `DingHost` loses its `login` and `settle`, and its callers need to use `Host`, probably in several ding tests. The approval list and detail helper does the same. A leftover import should fail the build loudly rather than hide. No new assertion is needed. The existing tests must pass unchanged: the stored approver and CC strings, the amounts and texts on the detail screens, the manager removals, and the attachment submitting after upload. That pins down that the shared steps behave as the local copies did.